The encrypt-side request types are typed against older abstractions than the decrypt-side CipherOperation and the cipher processor. Code building an ECIES or AES encrypt request can't pass the same strategy and auth-scheme objects the decrypt path uses. The two sides should line up so one set of cipher objects serves both directions.

Right now EncryptRequest.ECIES types symmetricEncryptionStrategy as EncryptionStrategy.SymmetricEncryptionStrategy, and EncryptRequest.AES types authenticationScheme as AuthenticationScheme. The decrypt-side CipherOperation already uses ValueConverter.TertiaryConverter for the strategy, and I'm moving its authenticationScheme to NamedAlgorithm. SealCipherProcessor's encrypt convert casts payload.symmetricEncryptionStrategy to AesCipher. It also forwards symmetricEncryptionParams.authenticationScheme into a new EncryptRequest.AES. Both only type-check cleanly if encrypt and decrypt share the same field types. Keeping the old interfaces on one side would mean parallel hierarchies or casts, so I'm retyping the fields rather than adding adapters.

NamedAlgorithm is currently internal, and it has to become public because a public request class now exposes it. Its label property is also being reshaped into getAlgorithmName overrides. Any callers that build these requests with the old types still need a look. A test should round-trip an AES-backed ECIES encrypt and decrypt that uses the same AesCipher and NamedAlgorithm instances, and it should check that the iv, aad, scheme and authTag pass through unchanged.